The test that checks publishing to a missing exchange fails is indirect and fragile. It waits for a later message-count call on a separate queue to throw. It should instead check directly that the broker closes the client's channel, so that it proves the intended behaviour without depending on an unrelated call.

Today publishingToAMissingExchangeFails declares a queue it never publishes to. It calls basicPublishAndAwait on "no.such.exchange" and then polls messageCountAndAwait on that queue up to 30 times, 100 ms apart, counting any RuntimeException as proof of failure. That has two problems. It infers the channel closure from a second operation failing, and any RuntimeException passes, whatever its cause. It also depends on how messageCount reacts to a closed channel, which the test does not otherwise care about. The publish itself gets no answer, because the broker reports the unknown exchange only by closing the channel.

The client exposes isOpenChannel, so I can assert the state itself. First I check the channel is open, so the test cannot pass trivially. Then I publish, and poll isOpenChannel up to 50 times with 100 ms sleeps until it reports closed. Finally I assert it is false. The closure is asynchronous, so the wait loop has to stay. With the queue gone, the queue helper call goes too, and assertFalse needs importing.